The widget tests' tap helper can hang. It runs a Glance action callback on the test thread with runBlocking. When an earlier broadcast has started a widget redraw, that redraw may hold Glance's session lock until a step it has posted to the main looper runs. With the test thread blocked, that step never runs, so the callback waits forever. Taps should finish reliably, and the callback should run the way the real broadcast receiver runs it. If a callback really never completes, the test should fail with a clear message rather than hang.

Right now tap() removes Glance's ActionCallbackBroadcastReceiver, rebuilds the callback from the broadcast's callbackClass extra, and calls onAction inside runBlocking on the test thread. In Robolectric the test thread is also the main looper's thread. If onAction suspends waiting on something that can only move forward once the main looper runs, nothing can make progress. A redraw left over from an earlier broadcast is probably holding Glance's session lock until its main-thread step runs, so the callback waits on the lock and the lock waits on a looper nobody is idling.

My fix is to run onAction off the main thread with async on Dispatchers.Default, which matches the real receiver, since it does not run the callback on the main thread either. While it runs, the test thread repeatedly idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms between rounds. Both the callback's main-thread posts and the redraw's step then get a chance to execute. I considered simply idling the looper before calling runBlocking, but that fails when the redraw posts its step after the callback has already started waiting. Interleaving the two is the only approach that works whatever the timing. I cap the loop at 6000 rounds, about half a minute of sleep plus idle time. Then I assert "the tap's callback did not finish", so a real deadlock fails fast instead of blocking the suite. Finally, runBlocking { run.await() } re-throws any exception from onAction into the test. The existing finally still resets the WorkManager delegate.

I need imports for CoroutineScope, Dispatchers and async. The doc comment should describe the new execution model. Existing widget-tap tests should now pass consistently, including back-to-back taps where one tap's redraw is still in flight when the next one starts.